Renaming task fields is replayed through a single shared FieldManager. That instance belongs to no company. When a serialized task-field rename is deserialized and executed, the name therefore lands in global state and not in the company the edit belongs to. With several companies loaded, one company's rename could show up in another's field names. Replayed renames need to apply to their own company's field names.

Right now SerialTaskFieldNameEdit stores only an index, the old and new names, and an id. Its deserialize ignores every argument, and its doc says there is nothing to resolve. Its execute calls FieldManager.getInstance().setTaskFieldNameAt(index, newName) and always returns null. The cause is the singleton: the edit never keeps the Company passed to deserialize, so it cannot reach a per-company FieldManager. The fix is to hold that company in a transient field, set it in deserialize, and have execute go through company.getFieldManager(). I make the field transient because the company is context supplied on replay and should not travel with the serialized names. Passing the company into the constructor, as the undoable TaskFieldNameEdit now does, would change how this serial form is built for no reason. The serial edit only runs after deserialize, so that is the natural place to bind it.

The same move applies across the client, resource and task field-name edits and their serial forms. Any constructor callers of the undoable variants need to pass a company, and I still need to check those call sites. One edge case: execute before deserialize now throws a NullPointerException rather than silently touching global state. A test should deserialize against two companies and confirm that only the target company's task field name at that index changes.